Code across the app fetches the weather controller from the service locator and casts it to the type `Forecast2`. That name is opaque and says nothing about what the service offers. Callers need a clearly named type to refer to instead, so the lookups read plainly and stay consistent everywhere.

In BitmapCache, a cache miss asks `ServiceLocator.instance` for the service registered under `WeatherController`'s class name. It casts the result to `Forecast2` only to reach `getActivity().getResources()` for decoding the bitmap. Many other classes do the same cast: ad listeners calling `buildAdRequest()`, `CityWeather`, `ImageActivity`, and `ArticleItemClickListener` calling `handleNavigation`. The name `Forecast2` is unclear, and every call site except `CityWeather` imports it from `app.weather2`. The goal is one consistently named type, `WeatherSettings`, in the same package.

I could cast straight to `WeatherController`, since that is the registration key. I'd rather keep casting to the abstraction, the way callers already treat `Forecast2`. `LikeArticleTask` still casts down to `WeatherController` for `addLikeUrl`, so the two types probably differ. I only swap the import and the cast type here, so behaviour stays the same. `WeatherSettings` must still declare `getActivity()`, `buildAdRequest()` and `handleNavigation`, and the registered object must implement it. Otherwise the cast fails at runtime. A build across every caller, plus a check that the cache still decodes a bitmap, should pin this down.